On the bus routes tab, typing in the filter box before the route list has finished loading from the database crashes the screen, because the filter runs against routes that aren't there yet. Early typing should be harmless, and the tab should keep running and load normally.

Right now onCreate starts a background thread that opens the database and builds the busRoute ArrayAdapter from dbHelper.getBusRoutes(). The TextWatcher's onTextChanged calls busRoute.getFilter().filter(...) and assumes, as the comment admits, that loading is done before anyone types. If text arrives first, busRoute is still null and the call throws. The field is written on the worker thread and read on the UI thread with no synchronization, so even after the write, the UI thread may not see it.

I'll mark busRoute volatile so the UI thread reliably sees the assignment. In onTextChanged I'll simply return while it's null, and update the comment to say filtering is skipped until the list is set. I won't block the UI thread or queue the pending text. Text typed early won't be applied at load time, so the list will be unfiltered until the next keystroke. LondonBusStops has the same pattern and needs the same fix. A test should hold each tab's database load back, type into editText1 before loading finishes, release the load, and then check that the activity is still running.